The encryption click handler inflates the generic encryption-type layout, never uses the result, and throws it away before building the two views it does need. The misspelled local variable name `layouteInflater` also hurts readability. The handler should do only the work it needs and read cleanly, with no change to what the user sees.

In `onClick`, I get a `LayoutInflater` from `activity` and inflate `R.layout.enctype` with a null parent. The return value is never assigned, so that view is built and dropped at once. Since there is no parent, nothing is attached anywhere. The call only costs a layout pass each time the button is clicked. The next two inflations, `enctypenet` and `enctypelocal`, produce the views whose fields get stored on the activity, for example `passwordEdit` from `et_enctype_local_pwd`. These are the views the dialogs actually use.

I'll remove the unused inflate instead of keeping it and assigning it, because nothing here reads it. I'll also rename the inflater to `inflater`. Before removing it, I still need to check whether anything relies on the `enctype` inflation for side effects. With a null parent and the result discarded, that is unlikely. A test should confirm that clicking still opens the dialogs and that `passwordEdit` is set before any OK listener reads it.